Saving a single photo wall that already exists in the local store fails or leaves the old row in place, while the batch save updates existing walls correctly. Re-saving a wall, for example after a refresh from the server, should overwrite the stored copy, and both paths should behave the same way.

Right now PhotoWallDao.save calls insert on the "photowall" table. The batch method, which handles up to 10 walls in one transaction, writes each wall itself with replace. So a wall that is saved a second time through save probably hits a primary-key conflict and is not updated, while the same wall saved through the batch is overwritten. The two paths have drifted apart.

I'll switch save to replace and have the batch loop call save(wall) rather than repeat the write. That leaves one place that decides how a wall row is written. save is static synchronized on the class. The batch method's own locking still needs a look, but re-entering the same class lock from the same thread is harmless. The comment saves after each wall stay where they are, inside the outer transaction, so a failed child save still rolls back the whole batch. A test should save the same wall id twice through save and check that there is exactly one row holding the newer values. It should also confirm that the batch still rolls back the walls when a comment save fails.